The subscription screen keeps the plan features text in a fragment field named `source`, which says nothing about what it holds. The field should have a name matching its contents, so that readers of the callback and the composable stop being misled and are less likely to misuse it.

Right now SubscriptionResponseCallback copies `getFeatures()` from ResponseSubscriptions into `fragment.source`. The composable in SubscriptionScreenLambda reads `this.fragment.source` and passes it to `i2_2.b` with padding 16 and the Body1 text style. The only problem is the name. A comment in the callback even admits that the names don't match the values. I rename the field to `features` and keep its `@JvmField` and the empty-string default, so the Java callers can still reach it directly. That is simpler than leaving the name and adding more comments.

The same rename is needed in three places: the declaration in SubscriptionFragment, the assignment in the callback, and the read in the composable. The local variable and comment in the composable change to match. In the callback comment I drop the features clause but leave the notes about `isPurchasing` and `selectedCode`. Those fields are still misnamed, and renaming them is a separate job. Behaviour does not change, so a test only needs to check that the features text from the response still shows on the screen. I still need to search the whole project for any other reads of `source` on this fragment.